Venue searches go wrong when the latitude or longitude is very close to zero. The coordinates then go out in scientific notation, such as 1.0E-4, which the search API probably can't read. The "ll" parameter should always hold plain decimal coordinates so searches work everywhere.

In SearchVenuesUseCase the "ll" parameter is built by joining lat and lng as doubles with a comma. The comment already says what goes wrong: 40.4 and -3.7 print fine, but values under 0.001 print as something like 1.0E-4. That happens near the equator or the prime meridian. The Foursquare endpoint probably can't parse that form, so those searches fail or return the wrong venues. I'll pass each value through BigDecimal.valueOf(...).toPlainString(). valueOf goes through Double.toString, so I keep the shortest exact digits without the binary noise that new BigDecimal(double) adds, and toPlainString never uses an exponent. I'm not using String.format, because a fixed precision either drops digits or pads them, and it follows the locale, which can swap in a comma as the decimal mark.

For normal coordinates the output should stay exactly as it is today, and negative signs should be kept. Nothing else in the file needs to change. A test should check that 0.0001 becomes "0.00010" and not "1.0E-4". It should also check that the pair 40.4, -3.7 still becomes "40.4,-3.7", and that a negative value near zero, such as -0.00005, keeps its sign and plain form.